The map manager can stay locked forever. Several methods take its lock and release it only at the end of the normal path. If anything throws in between, such as a view update or a null `mapView` in `resetMap`, the lock is never released. Later map updates, clears or appends then block, and the live map freezes. In `clearMap` the exception is even swallowed, so nothing shows what went wrong. The lock should be released on every exit path, including errors and early returns. `resetMap` should also work when no map view is attached.

Right now the locking is manual. The realtime-update branch, `clearMap`, `resetMap` and `appendGlobalMap` each call `lock.lock()`, do their work and call `lock.unlock()` as the last statement. Any exception from `mapView.updatePositions`, from list handling, or from the `pointHistory.get(i)` access skips that unlock. `resetMap` already guards `mapView.refresh()` with a null check, but it then calls `mapView.pauseRendering()` unguarded. A null view therefore throws while the lock is held. `clearMap` is worse: its catch block ignores the exception, so callers never see a problem and the lock simply stays taken. `appendGlobalMap` has an early return inside the packId gap check that unlocks by hand, which is one more exit to keep in step.

The fix is to wrap each locked region in try/finally and release the lock in the finally block. In `appendGlobalMap` this means dropping the manual unlock before the early `return`, or the lock would be released twice on that path. In `resetMap` I also put the same null check around `pauseRendering` that `refresh` already has. To keep the change easy to read, I leave the bodies at their current indentation rather than reformatting them.

`clearMap` needs more care. Its `lock.lock()` sits inside the existing try, after the `MapDataUtil` resets and the `resetMap()` call, and either of those can throw before the lock is taken. An unconditional unlock in finally would then try to release a lock this thread does not hold, which probably throws and masks the first failure. I could move `lock.lock()` ahead of the try, but that changes behaviour: `resetMap` and the static resets would then run under this lock. So I track whether the lock was taken with a local flag and unlock only if it is set. The catch-and-ignore behaviour stays as it is.

Tests should check that after `mapView.updatePositions` throws during `clearMap` or `appendGlobalMap`, the lock is not held and a call from another thread goes ahead instead of blocking. They should also check that the packId-gap early return in `appendGlobalMap` releases the lock exactly once, and that `resetMap` with no map view attached neither throws nor leaves the lock held.